When a request for a later page of the CaiDian question list fails, either with a non-200 status or a network error, the screen is never told. Its page counter stays advanced, so pagination drifts and the failed page is skipped. A failed later page should be reported so the screen can step its page back.

Right now the callback on the QstListBean request only posts to mBrList when the response code is 200. Any other status posts nothing. onFailure just logs and calls call.isCanceled() and throws the result away. For page 1 that silence is acceptable, because mBrList keeps its previous value. For later pages it is not: the screen has probably already incremented its page number before asking, so a silent failure leaves it pointing past data it never received. Posting null on failure when page is greater than 1 gives the observer a signal it can treat as "step back". I keep page 1 unchanged so the first load doesn't suddenly observe null.

In onFailure I need to skip deliberate cancellations. The existing log line already says "call is canceled", so I'll only post when !call.isCanceled(). The observer side should be checked to make sure it handles null without crashing. A test should cover four things: a non-200 response on page 2 posts null, the same on page 1 posts nothing, a failure on a canceled call posts nothing, and a real failure on page 2 posts null.